WebsiteField does not actually validate website values in the app's own code. Both check and checkWithRtnErr hand the value to an outside call. The error-result path can crash on a bad cast. Validation should follow the app's configured Website pattern and report a clear failure.

Right now check returns DexWall.cZ(this, value, 6626). checkWithRtnErr casts DexWall.cL(this, value, 6627) to FieldCheckResult, and that cast throws if the call returns null or another type. The rule a website must meet cannot be read or tested in this class. Its sibling fields (StoreName, UserName, SecurityPassword and others) have the same problem, so I want one shared approach. Each field looks up its pattern from the RegExpFactory by the FieldType name, and a small helper matches the whole value. An empty pattern, meaning none is configured, imposes no rule.

Website has only one error code. checkWithRtnErr should therefore derive from check: a match gives ErrorType_NoErr, anything else gives ErrorType_Default. Unlike StoreName and UserName, I add no separate blank-trimming error here. Tests should cover these cases:
- A matching value passes.
- A non-matching value yields false with ErrorType_Default.
- A partial match fails, because the match is against the whole value.
- An empty pattern accepts any value.
- Neither method throws.